The barcode option classes (CODABAR_Option and its siblings such as CODE11_Option, CODE128_Option and CODE25S_Option) parse their XML by comparing parser event types against bare integers like 1, 2, 3 and 4. Anyone reading readXml or readInt has to know or look up what those numbers mean, and some comments exist only to translate them. The parsing should say what it checks in terms a reader recognises immediately. The behaviour must stay exactly the same: same accepted input, same errors, same parser position on return.

In CODABAR_Option, readXml loops over parser events. A start tag goes to readInt. An end tag returns only if it is KEY_BCR_CODABAROPTION and otherwise throws. Reaching the end of the document throws "Document ended before…". readInt then steps forward with next(). It rejects end of document, a mismatched end tag, any text (whitespace included), and a nested start tag, and it returns on its own end tag. Every one of these checks is written as a literal: 1, 2, 3 or 4. A comment above the readXml loop begins by saying that 2, 3 and 1 are START_TAG, END_TAG and END_DOCUMENT, and another comment notes that 4 is TEXT. The code is correct, but it is opaque and leans on comments that can drift.

I'll swap each literal for the matching XmlPullParser constant: START_TAG, END_TAG, END_DOCUMENT and TEXT. These constants equal the numbers used today, so the generated comparisons are identical. I'm choosing this over adding local named constants or restructuring the loops. The interface already provides the names, and a rewrite, for example to nextTag(), would risk changing how whitespace and errors are handled. Once the names speak for themselves, I'll cut the comments down to the parts that still add information, such as the caller having already stepped past the outer tag and the rule that even whitespace is rejected.

The same pattern appears in CODE11_Option, CODE128_Option and CODE25S_Option, so I'll apply the same substitution there to keep the classes consistent. CODE11's readInt comment mentions "(event 4)", and that should go too. Other option classes probably follow the same pattern and are worth a quick check. For tests, existing XML round-trip cases should pass unchanged. It is worth pinning down that whitespace inside an int element still throws, that a foreign end tag still throws, and that a truncated document still raises the end-of-document error.